In the new-address screen, tapping the address field must still reach the activity's `OnClick` handler. The view binder's click listener for that field no longer matches the set of listener classes the project now uses for this screen. It needs to be brought in line so the screen builds and the tap keeps working.

Right now the binder looks up `R.id.tv_address` as a required view, casts it into `activity.tvAddress`, and attaches a `NewAddressPickClickListener` built from the binder and the activity. The binding message says the view is tied to method `OnClick`. Other view binders are being moved onto reworked listener classes in the same pass. `AllSuccessActivity` now uses one listener for both its buttons, and the login and rescue binders get renamed ones. This binder should follow the same scheme and use `NewAddressBackClickListener` for the address field.

Only the listener construction changes. The lookup, the cast and the remaining field bindings (`etPhone`, `etAddressDetail`, `cb`, `tvDelete`) stay as they are. The name suggests `NewAddressBackClickListener` may also serve a back control. I still need to check that it forwards the clicked view to `activity.OnClick`, and that the activity branches on the view id, so a tap on `tv_address` runs the address branch and not a back action. A test should bind the activity, click `tvAddress`, and check that `OnClick` receives that view and the address handling runs.